The generated view-binding classes, such as the map fragment binding and the settings bindings, look up every child view through a helper reached only as `a_2.a` from package `m4`. That name says nothing about what the call does, which makes these classes hard to read, review and keep in order. The lookups should go through a clearly named view-binding helper that reads as "find child view by id". Lookup behaviour and the missing-view error should stay exactly as they are.

In the map fragment binding's bind method, each child view is looked up with `a_2.a(id, view)` and the result is cast: `centerOnMe`, `childMapFragment`, `fullscreen`, `loadingMap` and `route`. Before each lookup the local `id` is set, so the single throw afterwards can name the first view that is missing. The root is cast to `ConstraintLayout` after `loadingMap` is found, and it is passed twice to the constructor. None of that needs to change. What is wrong is only the name. `m4.a_2` with method `a` is unclear at every call site, and the same opaque call appears in `HeaterSettingsBinding`, `SettingsBinding`, `MainSettingsBinding` and probably other bindings too.

I will point every call site at `viewbinding.ViewBindings.findChildViewById(id, view)` and swap the import, keeping the argument order (id first, then the parent view) so each call is a one-for-one swap. I am not inlining `view.findViewById(id)`. The helper may do more than a plain search, and I still need to check that `findChildViewById` does exactly what `a_2.a` did before I drop the old class. The casts, the nesting and the ordering of the root cast stay as they are. So a view of the wrong class under a given id still fails with ClassCastException rather than the missing-view message. A test should inflate each layout and bind it successfully. It should also remove one view and check that the message names that view's id.